When loading the marine forecast region list fails, for example because a region has no bolgeNo, the screen stays stuck on the "retrieving" message with no sign that anything went wrong. Users should see the error state instead, so they know the load failed rather than waiting indefinitely.

Inside MarineForecastFragment, the region-list callback builds Bolge objects from each resource. Any exception, including a missing bolgeNo that fails when the Integer is unboxed, lands in the catch. The catch currently only calls ErrorLogger.logException, so nothing moves the UI off the retrieving message. The comment next to the bolgeNo assignment describes that stuck behaviour, so I need to update it to say the screen shows the error message.

The fix goes in the existing catch: after logging, call showState(RegionListState.ERROR). I'd rather handle it there than add null checks around bolgeNo, because the catch covers every failure in this block, not just that one field. I wrap the showState call in its own try/catch that also logs. The fragment may be detached by the time the callback runs, and a second exception escaping the handler would be worse than a missing error state. A test should feed a resource without bolgeNo and assert the list ends in the ERROR state rather than staying on retrieving.